The GenseeLog logging calls use single-letter method names (a, b, c, d, e). Nobody can tell from a call site what a message is for or how much it matters. Logging should read by intent, so that call sites say what kind of message they emit.

Across the holders and LiveManager, logging goes through GenseeLog.a, .b, .c, .d and .e. Some take a tag and a message, and some take only a message. Reading the calls, `c` is used for failure-ish notes like "mQaHandle is null" and the empty-amount parse failure. `a` marks state notes like the show flag or mic status. `b`, `d` and `e` are routine trace output. So I map `c` to `warn`, `a` to `info`, and `b`, `d` and `e` to `log`. I keep both the one-argument and the two-argument forms, and I leave the messages untouched. I don't add new levels, because the existing calls only suggest these three roles.

In PipVideoHolder that means onVideoToggle uses log and setVisible uses info. Every other caller needs the same renaming, along with the GenseeLog class itself. I should grep for any remaining single-letter calls. A build is the main check, since a missed call site won't compile once the old names are gone.